In the product list row, the heart icon does not reflect whether the user has favourited the product. Its state, on bind and when tapped, follows a product-availability check instead. The heart should show the product's real favourite status and flip correctly on tap. When the amount picker goes past its maximum, the row should show the same max-amount message that the other product pickers show. The row also has to keep building now that its base holder, the price formatting helper and the picker's value-change listener type have moved. Price display and cart reporting should stay as they are.

The holder chooses the heart drawable with `isProductAvailable(product = product)`, both when it binds and inside `setClickAction`. Going by the name, that answers whether the product can be bought, not whether it is a favourite. So an in-stock product probably shows `ic_like_active` whether or not the user liked it. The tap handler then flips the icon from that same wrong reading. The comment says the flip uses the state at click time, before the change reaches the collector. I want to keep that timing. Only the source of the state should change. The other rows already use `FavouriteProductManager`, so I will call `FavouriteProductManager.isFavourite(product.id)` in both places. Keying on the id means a row rebound with a fresh `ProductModel` instance still shows the right heart.

The rest is keeping the holder in step with code that has moved. The base class now comes from `app.productlist.ProductListViewHolder`, as the card holder does. Price text goes through `PriceFormatter.formatWithLabel`, with the same 0.7f scale, the same price fields and the same "TL" label, so the output should not change. The picker's `valueChangedListener` now takes an `OnValueChangedListener` with two parameters. It is not clear to me what the first parameter carries. I ignore it and still forward `product`, `value` and the holder to `listener?.onValueChanged`, with the null-safe call kept as it is.

I will not keep a local `showMaxValueWarning`. The exceed-max callback will call `DialogUtils.showResourceMessageDialog` with `StringResources.error_max_product_amount_exceeded` and the holder's context, so this row gives the same message as the other pickers. I should check that the context there is one that can host a dialog. `applyValue(product.cartAmount)` still runs first, so the picker begins at the current cart amount.

Tests should cover four things. First, a favourited and a non-favourited id each bind to the right drawable. Second, a tap sets the opposite drawable, based on the state before the toggle. Third, going past the max opens the dialog with that string resource. Fourth, a picker change forwards the new value, not the ignored first argument, together with the product. A snapshot check on the price texts would confirm the move to the new formatter left the strings unchanged.